The networking base that the consult request classes build on has moved to a new package and renamed its hooks: request setup, header building, body parsing and result-code mapping. My consultation list no longer compiles against it. It needs to work with the new base and behave exactly as before. That means earlier filters survive repeated loads, success and failure report the same list codes, and the callback still hands back just the list.

Today MyConsultList imports ClientContext from com.lib.base.client. It overrides prepareRequest, which creates a GetConsultListReq only when none exists and passes it to setBaseReq, so filters chosen earlier persist across loads. In execute it calls listMyConsults with prepareHeaders(). The ResultCallback overrides parseResult to return only obj.list, onSuccess to forward MY_LIST_CODE, and onError to forward MY_LIST_CODE_WITH_ARG with the error text. The base now lives under com.core.net.client. Its hooks are initRequest, setPager for paging requests, getHeaders, parseBody, and two getWhat overloads, one taking (int) and one taking (int, String). Because every override is marked @Override, the old names simply stop compiling. The fix is a rename onto the new hooks, with no behaviour change.

I keep the null check in initRequest, since reusing the request is this class's documented difference from ConsultList, which rebuilds its request each time. Paging subclasses register with setPager, while plain ApiTask classes such as ConsultDetails use setRequest, so I must pick the paging one here. The callback still ignores the body's page field. Whether it should record paging the way ConsultList does is a separate question. ConsultList, ConsultDetails, ConsultBusiness and CancelConsult already have the same migration, and any other subclasses probably need it too. A test should check four things: success yields MY_LIST_CODE, failure yields MY_LIST_CODE_WITH_ARG with the error text, the parsed result is the list, and calling initRequest twice keeps the same request instance.